The JSON adapter for the single-recipe-with-badge body raises its null and missing-field errors through a_2 helpers with opaque names (p and i), imported from a package named hl. A reader cannot tell which error is which. The adapters should build these errors with Moshi's own unexpected-null and missing-property utilities, so the intent is readable and consistent across every generated adapter.

Right now the body adapter reads title, recipe and badge. An explicit null for recipe or badge throws a_2.p(...) on the spot, and after endObject a missing recipe or badge throws a_2.i(...). Title stays nullable and is never checked. From the call sites, p is the unexpected-null case and i is the missing-property case, but the names say nothing. Sibling adapters import a_2 from other packages (mi, po), where the same roles go under different letters (m/g, w/o). That inconsistency is the real problem. Moshi ships both meanings in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty. Calling those directly removes the dependency on the unclear helper classes, and every adapter reads the same way.

This is a straight substitution. The arguments stay the same: property name, JSON name, reader. Control flow doesn't change, so title keeps its lenient handling, and a later explicit null still overwrites an earlier title. Every other adapter importing a_2 has to move together with this one, or some will keep the old names. Those hl, mi and po helpers can probably go once nothing imports them, but that still needs a check. A test should pin down three cases. An explicit null for recipe or badge raises the unexpected-null JsonDataException. An absent recipe or badge raises the missing-property error. A missing or null title still yields a Body with title null.